The update check builds its XML address from a hard-coded server for every app. Runs and tests therefore always reach the live download server and cannot be pointed at a server on the local machine. The ScreenLockz app also has no update address at all, so it gets an empty URL and never finds updates. The Kuaiya web app check needs to match how that app is now identified. We want the server to be overridable through the "ws.update.host" system property, falling back to the current default, and we want ScreenLockz to get its own update addresses.

Right now `getUpdateUrl` picks a URL by package, by whether `ChannelUtils.isAnyChannel()` is true, and by whether `LanguageUtil.isChinese()` is true. There are four package branches: web app, Airpush, Recorder and FileZ. Each combination returns a full literal URL on the same host. When no branch matches, `url` stays an empty string and that is what gets returned. Because the host is repeated in sixteen literals, nothing can redirect the check, and a test of the update flow has to depend on the real server.

The cause is that the host and the path are fused into single strings. My fix is to pull the host into one private static helper. It reads `System.getProperty("ws.update.host", ...)` and uses the existing server as the default. Every branch then joins that host with its own path. I prefer this to a settable static field or a constructor parameter. A system property can be set from a run configuration or a test setup without any new wiring through callers, and the default keeps normal runs behaving exactly as before. The helper reads the property on every call rather than caching it. That way a test can set it, call `getUpdateUrl`, and clear it without any ordering problems.

The ScreenLockz addition follows the existing pattern. It is a new `else if` on `PackageUtils.isScreenLockzApp()` with google and non-google variants, each with Chinese and default files, under an `/sz/` path. The web app branch switches to `PackageUtils.isKuaiyaWebApp()`. I still need to confirm that `PackageUtils` actually provides both predicates, and that they are mutually exclusive with the Airpush, Recorder and FileZ checks. The chain is order-dependent, and the first match wins.

On edge cases, the property value is concatenated directly in front of paths that start with a slash. An override that ends in a slash would produce a double slash, so the documentation should say to give the host without one. An empty property value would yield a bare path; I'll leave that to the caller rather than guess a fallback. A package that matches no branch still gets the empty string, and the callers' existing handling of that stays relevant.

Other places move in step with this. `AboutUsActivity` now calls `LanguageUtil.isChinese()` instead of `isChineseLanguage()`, which matches the call used here. It also uses `getTarget()` in its update-check task, which probably reflects a rename in the shared task base class that I should check across the project. `LanguageSelectAdapter` is adjusting to renamed members in the adapter/holder base as well. Any other callers of the old `PackageUtils` and `LanguageUtil` names need a search.

A test should set "ws.update.host" to a local address and assert the exact URL for each package across channel and language, including the new ScreenLockz `/sz/` files. It should check that clearing the property gives back the default host and that an unmatched package still yields an empty string. That covers every path of the branch chain and pins the host override, so a future edit cannot reintroduce a hard-coded address in one branch unnoticed.